The ride tests cover rating a finished ride, but not the prompts that come around a ride. One is the prompt to turn the app's notifications on while the driver is coming. The other is the request to rate the app in the store after a five-star ride. Both need coverage, and the notification prompt should appear as a prompt over the ride screen rather than jumping straight to settings. The store prompt should follow a submitted rating. Driving a ride to its end and rating it should be reusable across tests, not repeated.

Today RideCompleteTest holds its own private finishedRide helper. It requests a ride, waits for ASSIGN with a driver, moves the ride on until COMPLETE, and awaits the TipPostTripFragment. The test body then clicks the textless close button on the tip screen and waits for ElnoViaRatingFragment. It checks the "How was your ride with Kim Roy?" text, finds the five clickable textless star nodes, invokes the fourth one and clicks Submit. A new test for the store prompt after a five-star ride needs exactly this flow with a different star count. So I'm moving finishedRide into RideScreens and extracting the rating steps as rate(activity, stars), which picks the star at index stars - 1. RideCompleteTest then just calls rate(activity, 4). Its imports of BookingActivity and TipPostTripFragment go, and the private moveRideOn extension is no longer needed. I'm keeping this as a shared RideScreens method rather than copying the private helpers into the new test, so both tests drive the same path.

Other things have to change for the prompts themselves. ElnoViaCoordinator.goToNotificationsPermissionPrompt currently just opens the notification settings. It should navigate to the notifications permission prompt in the ride-tracking graph, on the UI thread. The prompt asks for the permission after dismissing itself, and its scope probably ends once the dismissal runs. So PermissionHandlerImpl should use Dispatchers.Main.immediate, so the request runs in place when already on the main thread. In RatingViewModel2, the rating screen should call onDismiss rather than requestDismiss before requestStoreRating, so the store prompt is asked for once, after the screen closes.

The new tests should pin down two things. With notifications disabled but the permission held, the driver phase shows "Turn on notifications"; Allow then starts the app notification settings intent with our package, and the dialog goes away. A five-star rating should bring up BookingPlayStoreRatingDialogFragment with a showing AlertDialog. The existing test must still record a rate of 4.0.